The brightness activity reads and writes the system brightness setting through a hand-typed string key "screen_brightness". If that literal is misspelled, it fails without any error. The same hard-coded literal is also duplicated across the app. The activity should look up the setting through the platform's own name, so the compiler checks the key and the code matches the rest of the app.

Right now DaylightActivity passes the literal "screen_brightness" to Settings.System.getInt and putInt in two places. One is the adjustment path that clamps the current value plus adjustBrightness to between 0 and 255. The other is updateBrightness, which copies the stored value into the window's screenBrightness as brightness / 255.0f. The literal should resolve to the same setting as Settings.System.SCREEN_BRIGHTNESS, so using the platform constant probably changes nothing at runtime. What it does remove is the risk of a typo that the compiler would never catch. I am not adding a local constant of my own, because the framework already publishes this name.

The clamping, the early finish() when the value doesn't move, and the window-attribute update all stay as they are. DaylightAdjustActivity has the same literal in its read and write paths, so I'm changing it there in the same pass to keep the app consistent. While I'm cleaning up, the other magic values go too: a bare 0 for the SharedPreferences mode, the hand-computed interval table, the action string, and the prefs name. Behaviour is meant to be identical, so a test only has to confirm that reading and writing brightness still round-trips through the same system setting.